The spec detail screen keeps its three size labels in fields named sizeText1, sizeText2 and sizeText3. Nothing in those names tells a reader which one shows the physical size, which the file size and which the pixel size. Anyone reading or editing showSpec has to trace each field back to its view to learn what it holds. The fields should be named for what they display, with no change to what the screen shows.

SpecsSelectActivity declares its text views in two TextView field lines and binds them in the init method through findViewById. The three size views come from R.id.tv_specs_select_size1, size2 and size3. showSpec then fills the first with getPhysicalSize(), the second with getFileSizeText() and the third with getPixelSize(). That mapping is the only place the meaning of each field appears, so the numbered names hide intent. I'll rename them physicalSizeText, fileSizeText and pixelSizeText to match the getter each one shows. This fits the same clean-up going on nearby: misleading locals in the search listener and the search activity's layout-manager field are being renamed, and a needless PhotoConfig cast is being dropped.

I'm keeping the layout ids tv_specs_select_size1/2/3 as they are. Renaming them would mean touching the XML and anything else that uses those ids, and that goes beyond this tidy-up. It also means the size1, size2 and size3 to physical, file and pixel mapping has to stay exactly as it is now in both the binding and showSpec. The fields are probably used only in these two places, but I'll search the class for any other use of the old names before finishing. A compile check catches any missed spot. Behaviour should not change, so a test, if any, only needs to confirm that each of the three views still shows its own value after showSpec runs.